Our view binding classes, this progress-button one among them, implement an unclear interface `j1.c_2` and look up child views through `j1.d_2.a`. Nobody can tell from those names what the contract or the lookup is. We want every binding to rest on the standard AndroidX view binding contract and lookup helper, so the code reads clearly and works with ordinary tooling. Behaviour must not change.

Today `OriginButtonProgressBinding` implements `c_2` and resolves `progressTextView`, `progressTextViewHint` and `progressView` by calling `d_2.a(rootView, R.id...)` with each resource constant directly. It casts each result and checks it for null. The running `id` variable ensures a failed lookup reports the view that was missing. Nothing is broken here. The problem is that `c_2` and `d_2` say nothing about what they are. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `d_2.a` has the same lookup semantics before I swap it out.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement the interface. Each `d_2.a` call becomes `findChildViewById` with the same ids, and the null checks, the `id` bookkeeping and the FrameLayout root cast all stay as they are. I am not wrapping the old helpers. That would keep the unclear names alive, and the same rewrite has to go into the sibling bindings anyway (ForceUpdatePlugin, UpsdkAppDlProgressDialog, RecentlyListHeader, TextLayout, PersonalizedStatus, DiscoveryNearbyEmpty and others). The project also needs the viewbinding dependency on the classpath. A test should inflate the layout and check that all three fields are non-null. It should also pin down that a layout missing one id throws, with a message that names that resource.